The Twitter OAuth login code compiles against a private, repackaged copy of the Scribe OAuth library nested inside our own package tree. We want it to use the standard Scribe library instead, so that the bundled copy can go and we are not stuck maintaining a fork.

Right now this Twitter OAuth 1.0a flow imports ServiceBuilder, TwitterApi, Token, Verifier and OAuthService from com.valdaria.weme.oauth.org.scribe, which is a copy of Scribe embedded in our own namespace. The flow fetches the request token on a worker thread and opens the authorize page. Only the package the classes come from is at issue. I'm pointing these imports at org.scribe and grouping them after java.util. I'm not adding an alias layer or wrapper, because these classes are used directly and the class names match.

Other things have to change along with this. The build probably needs an org.scribe dependency declared. Any other class that imports the embedded package needs the same switch, and the embedded sources can then be deleted, after checking that nothing else still refers to them. I also need to confirm that the version we pull in still offers TwitterApi and the Verifier-based token exchange with the same signatures. A test should run the request-token and access-token steps with the new classes. It should also check that the project still compiles once the embedded copy is gone.